The membership tests set up the billing situation they need (a paying user, a cancelled purchase, no offerings) by reaching into the shared `Purchases` instance and flipping test-only fields on it: `activeSubscriptions`, `userCancels` and `offeringsAvailable`. Those fields only exist to serve the tests, and changes to the one shared object can carry over into later tests. I want each test to describe its own billing situation without relying on such fields. The tests should still cover the same behaviour: the paywall for an unpaid user, a failed purchase, a cancelled purchase, an empty restore, a paying user reaching the Hot game, and a paywall with no offerings.

Right now every scenario in `MembershipTest` except the unpaid paywall depends on mutating `Purchases.sharedInstance`. The paying test adds "cap_weekly" to `activeSubscriptions`. The purchase test sets `userCancels = true` partway through. The offerings test sets `offeringsAvailable = false`. The class therefore carries switches that exist only for tests. The tests also need to know which field drives which answer, and anything left set can leak into the next test, because the instance is shared. I want to drop those switches from the billing class. That means the tests need another way to get each answer.

My plan is a small private subclass of `Purchases` inside the test file. It takes three constructor flags: `paid`, `cancels` and `offers`. `offerings` either defers to `super` or calls `onError` with a `PurchasesError`. `purchase` reports a cancellation through `onError(..., true)`, succeeds with a `Transaction` for `pkg.product.sku` when paid, and otherwise falls through to `super`. `info()` returns a `PurchaserInfo` whose entitlement set depends on `paid`. An `install()` method writes the object into the static `shared` field by reflection. I prefer this to keeping mutable fields on the real class. Each test states its situation in one constructor call, and the default unpaid path needs no setup at all. For this to compile, other files have to change: `Purchases` has to be open with an accessible constructor, and `offerings`, `purchase` and `info` have to be overridable. `PurchasesError`, `Transaction` and `PurchaserInfo` have to be constructible with the arguments I pass. I still need to check those signatures, and confirm that the private field is really named `shared`.

Where `install()` is called matters. In the paying test it has to come after `startMain()`. I expect app start-up configures `Purchases` and would overwrite anything installed earlier, though I should confirm that. In the cancelled and no-offerings tests it comes before `paywall()`, because offerings are probably fetched as the membership screen opens. An install after creation would be too late for those two.

The unpaid path needs no override, so I move its failure checks into the existing paywall test. After the price and link checks, a click on `rlAnnuallyOffer` should toast `problem_occurred`, hide `pbMembership` and leave the activity open. A click on `tvRestorePurchase` should toast `no_purcchases_restored` and start nothing. I keep that string name as it is, because it is an existing resource. The cancelled case then becomes its own test. Clicking `rlMonthlyOffer` should show no toast at all, and the progress bar should still end up `GONE`. The old test never checked the bar on cancellation. Without that check, a cancel that leaves the spinner running would pass unnoticed.

One open question is isolation. A subclass installed into a static field stays there after the test ends. If application start-up reconfigures `Purchases` for every Robolectric test, that is harmless. If not, a leftover `paid = true` instance could turn a later unpaid test green or red by accident. I need to check how the shared instance is reset. If nothing resets it, the test class needs a teardown that restores it.

Together, the tests should pin down six outcomes. An unpaid user tapping Hot lands on the paywall, with the offering's prices and both links. A failed purchase reports the problem and keeps the paywall open with the spinner hidden. A cancelled purchase stays silent and hides the spinner. A restore with nothing to restore says so and navigates nowhere. A paying user goes from the mode screen straight to the Hot game. The no-offerings case should still toast `error_no_products` and finish the paywall.